The home popup chain no longer builds against the shared classes it depends on. The application singleton, the `FunctionEndCallback` base class and the VIP cashback model now expose Kotlin-style properties and nullable type parameters. The popup manager still calls them through old getter-style accessors and non-null callback types. I need the popup manager to compile against these classes again without any change in behaviour. The chain must still run in the same order: push notice, clipboard or activity code, operate popup, public popup, then ads. The VIP guide dialog must open with the same values.

Today `NewPopuManage` drives the home popup sequence. `checkNoticePopup` shows the push dialog, and its `functionEnd` moves on to the clipboard check. The clipboard check reads the raw clipboard on the AI assistant tab and uses `NewPopuManageHelp.checkClipboardConten()` elsewhere. It then routes to the TKL popup, the title popup or the activity-code popup, and each of those finishes by calling `operatePopuWindow`. That in turn requests popup data, may show a VIP guide dialog built from `VipCashbackModel`, and falls through to `publicPopWindow` and `loadAdDialog`. Every hop is an anonymous `FunctionEndCallback` subclass, and the raw clipboard reads go through `NPlusApplication.getInstance()`.

The problem is that the classes underneath have moved. The application singleton is now reached as a property, `NPlusApplication.instance`. The cashback model exposes `type`, `userType`, `savingMoney`, `vipExpireTime` and `url` as properties rather than getters. `FunctionEndCallback` is probably now declared so that its callback data is the type parameter itself. That would explain why `NewPopuManageHelp` and its callers expect `FunctionEndCallback<Any?>` and `FunctionEndCallback<PopupDialogModel?>`. The `functionEndCallBackData(data: PopupDialogModel?)` override already takes a nullable argument. With a non-null type argument it no longer lines up with the base signature. I still need to check the exact declaration of the callback class to confirm this.

So my fix is purely a matter of adapting the calls. I'll switch each `getInstance()` call to `instance` and each cashback getter to its property, and make every `FunctionEndCallback` type argument nullable. I could instead add `@JvmStatic` getters or compatibility accessors on the shared classes so this file stays untouched. That would keep two styles alive across the codebase, and the helper object and the Umeng init are already moving to the property form, so I'll follow them. I'm not going to touch the clipboard logic. The comment about the raw and filtered reads possibly disagreeing stays true, and `isClipboardFlowStillActive` still picks its source from `useRawClipboard`.

For edge cases, the VIP guide mapping has to stay exactly as it is. Cashback type 1 gives 7 when `userType` is 1 and 6 otherwise, type 2 gives 5, and anything else gives 0. The expire time keeps its null fallback to 0 before the multiply by 1000. Because `vipExpireTime` is read as a property, the Elvis operator still has to compile, so the property should be nullable. If it turns out to be non-null I would get a warning, but the result would be the same. `savingMoney` and `url` go to the `VipGuideDialogModel` constructor as they are, so their nullability must fit the constructor's parameters, and I should check that. Making the callback type arguments nullable changes nothing at runtime for the callbacks that only override `functionEnd`.

Other places have to move too. Every other caller of `FunctionEndCallback` and `NPlusApplication.getInstance()` across the app needs the same treatment. The helper object, the Umeng init and `HomeViewModel` are already being updated along these lines. The callers of `HomeViewModel`'s `configLiveData` and `systemHintLiveData`, whose types are becoming nullable, probably need a look. So do the dialog classes, now that `BaseNewDialog` takes a view model class.

For tests, the main check is that the module compiles. Beyond that I want the order of the chain pinned down. Finishing the push dialog should trigger the clipboard check. Finishing the TKL or title popup should call `operatePopuWindow` with `PopupTypeEnum.HOME` and the same clipboard content. Finishing the public popup should lead to `loadAdDialog`. A small unit test on the cashback-to-guide-type mapping and on the expire-time conversion would also catch any slip in the property renames, including the null expire-time case.